When a photo upload from the page's image picker fails, whether from a network error or a server reply with no data, the progress dialog closes but the page never gets an answer. The page is left waiting. A failed upload should still answer the page exactly once, with whatever was uploaded before the failure.

Today the onError handler of the upload subscription only logs the message and dismisses the WeexActivity's progress dialog. It leaves uploadedCount and resultMap alone and never calls callback, so the JS side hangs. There is also a second failure path. onNext treats any Result as success and does response.data!!, so a server reply carrying an error code with null data would throw rather than be handled. I want a null-data Result routed into onError, using its errorMsg. Then there is one failure path.

In onError I invoke callback once. It gets resultData if anything was collected. If not, it falls back to collectSelectedPaths() and selectedPaths, the same way the success path probably answers. Then I null callback so that later errors or retries cannot answer twice. The test should stub a failing uploadPic, pick one photo, and check that the callback fires, receiving an empty list.